The two helpers in BoundingBox have names that don't match what they do. One is called segmentsIntersect, but it tests whether a point lies inside a triangle. The other is called segmentRatio, but it computes a vertex weight. Callers such as the touch listener read misleadingly. The helpers need accurate names so the hit-testing code is clear to read and maintain, with no change in behaviour.

The comments already say what these methods do. The one named segmentRatio returns the weight of vertex a for point d in triangle abc. That weight is 1 at a and 0 on the line through b and c. The one named segmentsIntersect returns true when d lies inside triangle abc. It checks that each of the three cyclic weights falls in the inclusive range from 0 to 1. Nothing about segments intersecting happens here, so the names mislead anyone reading ShapeDrawerTouchListener. That listener splits the mapped box into two triangles to decide whether a touch moves the box or starts a new one. I'm renaming them to vertexWeight and inTriangle, which match the comments.

This is purely a rename. The bodies, the inclusive bounds and the NaN behaviour stay exactly as they are. A NaN weight fails every comparison, so the test returns false. The touch listener's two calls must switch to inTriangle. Any other callers of the old names probably need updating too, and that still needs a look. A test should pin down the current results: a vertex and an edge point count as inside, a point outside gives false, and a degenerate triangle that yields NaN also gives false.